In the live comments screen, two things look wrong. The bar holding the comment input can show the comment list through it, when it should be a solid panel over the list. Commenters' names in the list rows are cut short, even though a row has room for them. Name truncation happens because rows do not span the list's width. Signed-in users should also be able to post a sticker as well as text. The tests should check all of this: an opaque input bar, stickers and text joining the list, and every writer's name shown in full.

The existing test for the end-of-show screen checks whether a report was noticed, but it never looks at what sits behind the comment input. I want to take the parent of the input view, get its background drawable, and require that it is non-null with an opacity of PixelFormat.OPAQUE. That pins the bar as a solid surface. Checking only for a background color would still accept a translucent one.

The comments test finds "Hello from Osaka!" and writes text into that view directly. That skips the real path a user takes. Now I climb from the found text view up to its enclosing RecyclerView. Then I open the input from the list, tap the first child of the second child of ChattingView_sticker_holder to send a sticker, and write the text comment against the list. Whether that child index is the right sticker cell probably needs a look against the holder's layout.

For names, I think the cause is in LiveCommentsItemLayout. Each row inflates its content into itself but has no layout params of its own, so the list gives it default ones. That plausibly wraps the row's width and squeezes the name TextView. Setting MATCH_PARENT width and WRAP_CONTENT height in the constructor makes a row as wide as the list. Fixing this in the adapter would leave the layout fragile wherever else it is used. The test walks every child row after the new comment appears. For each one it asserts that the paint's measured text width of livecomments_listitem_name is at most the view's width, and the failure message carries the name and width. This also covers the sticker row's name.